The test harness in Start keeps the alarms it has already reported in a list typed as a list of plain Object, named only `seen`. That hides what the list holds and would let unrelated objects end up in it. It should be clear, from both the type and the name, that the list only tracks scheduled alarms already printed. The output should stay the same.

While reporting state, Start walks the scheduled alarms that Robolectric's ShadowAlarmManager returns. For each alarm not yet in `seen`, it adds the alarm and prints its trigger date, its repeat interval in minutes, and the saved intent with its extras. The only thing `seen` is used for here is remembering ScheduledAlarm objects. Typing it as List<Object> gives the compiler nothing to check, and the name says nothing about what is stored. I will make it a List<ShadowAlarmManager.ScheduledAlarm> and call it `alarmsSeen`. That way any other use, or a future list for something else, cannot mix with it unnoticed.

The contains() check works the same as before, because it depends on how ScheduledAlarm defines equals, not on the declared element type. I still need to search the class for any other reference to `seen`. Something else might add non-alarm objects to it, and that would stop compiling after the change. The thing to pin down is that each alarm is still printed only once across repeated reporting passes.